The Compose helpers in ComposeUtils still obtain the empty modifier from the project's own app.compose.ui.ModifierCompanion.INSTANCE. Neighbouring code is moving to the real androidx.compose types: Modifier, Composer, ComposerImpl, kotlin.Unit and the kotlin function interfaces. This file should move with it, so that its spacer/divider helpers and its tooltip-style composable start from the standard Compose empty modifier. Mixing the local companion with androidx Modifier values risks type mismatches. It also keeps an alias around that the rest of the codebase is dropping.

Today ComposeUtils imports app.compose.ui.ModifierCompanion and uses ModifierCompanion.INSTANCE in four places. Two are the divider builders, which pass it to androidx.compose.foundation.layout.e_2.s with a width and to e_2.f with a height before wrapping it with com.fenlelia.spark.tools.modifiers.c_2.b and ColorValue.Default. The other two are in the composable that resolves defaults. One is the branch that picks the empty modifier when modifierDefault is nonzero. The other is the restart path that reapplies the default when the composable runs again. The layout helpers in e_2 are androidx ones, and sibling files now type their modifiers as androidx.compose.ui.Modifier. So the local companion is the one piece still tying this file to the old alias.

The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion everywhere ModifierCompanion.INSTANCE appears, the same way the other files do. Kotlin lets me write Modifier.Companion directly; it is the canonical empty modifier, so there is no need for an extra wrapper or a local val. I keep the app.compose.ui.UiModifier import for now. Whether it should also become androidx Modifier needs a separate look. So do the ComposeContext and ScopeUpdateRecord imports, since other files are replacing their runtime types with androidx ones.

The behaviour should stay the same. The default-modifier branch and the restart branch still choose the companion under the same modifierDefault check, and the divider sizing calls get the same width and height. The one edge I want to confirm is that c_2.b and the e_2 functions accept androidx Modifier. The sibling files pass Modifier.Companion into e_2 functions the same way, which suggests they do. A test should check that the divider helpers still build dividers with the given width or height. It should also check that the tooltip composable, called without a modifier, both on first composition and after a restart, gets Modifier.Companion.